The post screens keep their upload progress dialog in fields named progressDialog3 and progressDialog11, and use locals like wwmi_error, iffer and reuslts. These names say nothing about purpose and make the posting flow hard to follow. Rename them to descriptive names without changing behaviour.

PicturePostHandler dismisses activity.progressDialog3 in three places: the -1 branch for unsupported special characters, the 21 success branch, and the default branch. The field is declared in PicturePostActivity and assigned where the upload starts. PostThreadActivity does the same with progressDialog11, and its own handler dismisses it. Both fields are the same thing, the "正在处理中..." dialog shown while a post uploads. So I give both the same name, postProgressDialog. Anyone reading either handler then sees the same concept.

This is a pure rename. Every reference has to move together: the declaration, the assignment, and each dismiss call in both handlers. Otherwise the build breaks. Probably nothing else touches these fields, but I'll search to be sure. While in these files I also rename the opaque locals: wwmi_error becomes result, iffer becomes leftover, content_re becomes convertedContent, and reuslts becomes pickedUids. The comment that mentions reuslts changes with it. The string values "state_post_new", "mi_error" and the message codes stay as they are. No test should see a behavioural difference; compiling and a quick post/fail run cover it.